In ReporterFlushScheduler, the flush pipeline chains Completable operators through the cryptic methods `p` and `m`. A reader cannot tell which lifecycle hook runs the completion callback and which runs the flush action. The chain should use the standard, readable RxJava operator names, with no change in behaviour.

Right now the scheduler builds a Completable from firstEvent via flatMapCompletable with a ReporterCallbackAdapter. It attaches a FlushSchedulerCallback wrapped in an RxLambdaAdapter through `p`, then a CallbackAction through `m`, and subscribes under AutoDispose with a SwitchingAction. The one-letter names hide the semantics. My reading is that `p` is the subscribe hook and `m` the completion hook: the adapter signals that the scheduler is active, and the flush action runs when the delay finishes. So I'm renaming them to doOnSubscribe and doOnComplete. I'm not reshuffling the chain, because the order of the operators and the subscribe call should stay exactly as they are.

This is only correct if `p` and `m` really map to those operators. I still need to check that the Completable type in use exposes doOnSubscribe taking a Consumer, which RxLambdaAdapter would then have to implement, and doOnComplete taking an Action, which CallbackAction would have to implement. Other call sites of `p` and `m` probably need the same rename.

A test should subscribe and confirm two things: the completion callback fires at subscription, and the flush action fires only once the delayed completable completes, not on error or dispose.